There is no test for a first launch when the backend cannot be reached. We need coverage showing that a fresh install whose agreement is accepted, with no server answering, still gets past the splash and guide screens to the main screen. It must not hang on the network.

The existing StartTest cases drive the launcher with a live mock server. One case covers a declined agreement for a guest. Nothing checks what happens when every request fails. On a first install the splash screen shows the agreement, and accepting it sets off startup work. That work probably includes location and config calls. If any of it waits on a network answer before moving on, the user would be stuck on the splash screen. Stopping the server in the test is the simplest way to recreate that. Mocking the individual calls would tie the test to the request list.

The test grants READ_PHONE_STATE so the device-id path runs. It accepts the agreement and waits for the splash screen to finish. It then checks that PbApplication's location result is 0, which I take to be the no-answer state. Next it confirms GuideActivity follows, taps its enter button, and confirms MainActivity opens.